The woodcutter's felling test builds its oak tree and the bare birch pillar with their bases at the same height. Because of that, it cannot show whether the machine still fells an oak whose trunk starts a block higher than a nearby log column, or whether the single connecting leaf, now at a different height, still leaves the birch alone. The scenario should cover that offset layout. The expected outcome is unchanged: the whole oak comes down and a sapling is replanted where its bottom log stood, while the birch pillar and the touching leaf stay put.

Today the `felled` helper in WoodcutterTest puts dirt at y 63, oak logs from 64 to 67 at (4, 4), birch logs over the same range at (7, 4), a two-layer oak canopy at 67–68, and one stray leaf at (6, 67, 4) beside the birch. After 99 ticks it checks that the oak base is still a log, then ticks once more. With everything level, a woodcutter that wrongly assumed trunks start at a fixed height, or matched the oak and birch by their base layer, could still pass.

I keep the birch pillar where it is, at 64 to 67, and raise the oak by one block. The dirt goes to y 64, the oak logs run from 65 to 68, and the canopy moves to 68–69, still skipping the trunk column on the lower layer and filling it on the top layer. The stray leaf goes to (6, 68, 4). That is one block above the birch top and next to it only diagonally, which is probably the more telling case for whether leaves bridge trees. Moving the pillar too would only rebuild the same level layout at a new height, so I don't.

The assertions follow the oak and nothing else. The 99-tick guard now checks (4, 65, 4). The post-fell checks expect a sapling at (4, 65, 4) and air at the old trunk top (4, 68, 4) and at the canopy corners (3, 68, 3) and (5, 69, 5). The stray leaf is checked at its new spot, and the birch checks stay at 64 and 67. The counts stay the same: four oak logs in slot 0, 16 saplings in the reserve, and no world drops. Together these show the full trunk was taken, nothing was taken early, and the birch and leaf are untouched. The doc comment needs rewording to describe the new layout.